The last-week goal list item no longer builds against the current weekly-goal UI model. The model's properties were renamed and regrouped: watched and goal time are split into weekly hours and minutes, and there are now week-range, streak, watched-difference and achievement-percentage values. The item's binding still asks for the old names. I want this item to show the same information as before from the current model: week range, streak, watched time, goal time, difference text and progress. It should also behave the same way when no model is bound.

The binding code for this list item reads its values straight off `uiModel` through the old accessors. These include `getTargetStreakWeeks`, `getTargetStreakDays`, `getWatchedHour`, `getWatchedMin`, `getStreakDays`, `getWeekRange`, `getWeekbyWeekGoalDiff`, `getGoal`, `getProgress`, `getIsThisWeekWatched`, `getIsTargetStreakVisible` and `getIsWeeklyGoalSet`. The model now exposes a different set. From the sibling weekly-goal item binding I can see names like `getWeeklyWatchedHours`, `getWeeklyWatchedMinutes`, `getWeeklyGoalHours`, `getWeeklyGoalMinutes`, `getWeekRangeText` and `getWatchedDiffText`. Every one of those old calls therefore has to be pointed at its current counterpart, or the item won't compile.

I'm mapping each old read onto the model's current vocabulary. I'm not adding alias getters back onto the model. The weekly-goal item binding is already being moved the same way, and keeping two names for one value on the model would only invite drift. The mapping is:
- Watched hour and minute become the weekly watched hours and minutes.
- The two "target streak" numeric slots become the weekly goal hours and minutes. The local variables keep their old names, such as `uiModelTargetStreakWeeksString`, so the view-setting code below doesn't move.
- The streak text comes from `getStreakText`.
- The week range comes from `getWeekRangeText`.
- The week-by-week difference becomes `getWatchedDiffText`.
- "This week watched" becomes `hasWeeklyWatched`.

The model has no separate concept for the target-streak visibility flag any more. So both `uiModelIsTargetStreakVisible` and `uiModelIsWeeklyGoalSet` now come from `isWeeklyGoalSet`. The target-streak text will show exactly when a weekly goal is set, and the two flags become identical.

The goal and progress slots both come from `getAchievementPercentage`. Progress is a primitive, so I wrap that read in `safeUnbox`. The goal slot takes the value as returned. All four String.valueOf reads already go through `safeUnbox`, so a null hours or minutes value renders as "0" rather than failing.

On null handling, the existing comment states the contract: with a null model the strings stay null and the three flags false, so the header shows and the streak and goal texts are gone. I keep all reads inside the existing `uiModel != null` guards and ternaries. I also leave the dirty-flag masks (0x302L, 0x202L, 0x222L, 0x212L, 0x282L, 0x242L, 0x206L, 0x20aL) untouched, so invalidation behaves the same.

Other bindings move in step: the weekly-goal item, the my-page profile, the profile editor and the college editor. Any remaining callers of the old model names elsewhere still need a look. The layout XML that feeds these bindings probably also needs its expressions checked against the renamed properties, so the binding expressions and this code agree.

A test should bind a populated model and check several things:
- the hour and minute texts match the weekly watched and goal values;
- the week range and difference texts appear;
- the progress equals the achievement percentage;
- the target-streak text is visible only when a weekly goal is set.

It should also bind a null model and confirm the header shows while the streak and goal texts are gone. Finally, a model with a null achievement percentage should give a progress of 0.